In SendMessageActivity, onActivityResult matches the VIP-phone picker and the message-template picker by the bare numbers 300 and 400. These have to stay in step with whatever the picker screens actually use. Each result should be identified by a code that the picker activity itself owns, so a change on one side cannot silently break the other.

Right now onActivityResult takes a result as the phone list only when the request code and result code are both 300 and extras exist. It takes a result as the template only when both are 400. A missing "checkPhone" key nulls phoneStr, and a missing or mistyped "SmsTemplateListBean" nulls messageModel. Those literals duplicate values that probably live with ChooseVipActivity and MessageModelActivity. 400 is also used elsewhere, for example by SubAppointmentActivity's car picker, so a bare number says nothing about which screen replied. I'll compare against ChooseVipActivity.code_vip and MessageModelActivity.code_message_model instead. The same switch to owner-side constants is happening in the other activities, such as ChooseSetMealActivity.code_setMeal and ChoosePlatformActivity.CODE_CHOOSE_PLATFORM.

The null-extras checks and the null-clearing behaviour stay as they are. I still need to check that these constants exist with the right values, and that the startActivityForResult call in this class and the pickers' setResult use them. Otherwise the match breaks. A test should confirm that each picker's result updates the right field and that a mismatched code is ignored. I'll update the comments to name the constants.